The health bar draws correctly only when the view sits flush against its parent's left edge. When it is offset horizontally, for example by a margin or a sibling to its left, the bar and its rounded outline extend too far right and get clipped. The bar should always fit inside the view's own bounds, wherever the view is placed.

Right now calcQX and the outline RectF in the draw code compute the right edge from getRight(). getRight() is the view's right position in its parent's coordinate space, but drawing happens in the view's local coordinates, where x runs from 0 to the width. That works only while getLeft() is 0. With any horizontal offset, the stroked rectangle's right edge moves right by getLeft(), and so does the bar end at full health. The available span (getRight() minus both paddings) also grows by the same amount, so the health fraction is scaled over the wrong length.

The fix is to use getWidth() everywhere getRight() appears in these two places, since getWidth() equals getRight() minus getLeft(). I could subtract getLeft() instead, but getWidth() is the plain local measure and already matches the getHeight() used for the vertical bound. The doc comment's worked example (160 wide, padding 1, health 75 gives 120) should refer to getWidth(). A test should put the view at a nonzero left and check that calcQX(100) equals width minus right padding and calcQX(0) equals the left padding.